The fragment's view-model owner is held through the unclearly named wrappers app.ext.d_2 and e_2.a rather than Kotlin's standard lazy. The code should use kotlin.Lazy and LazyKt.lazy, as sibling fragments are being moved to, so readers recognise the familiar type and behaviour.

Right now LanvaLiaLoanFragment builds its owner with e_2.a(LazyThreadSafetyMode.NONE, new StoreOwnerCast(viewOwner)) and keeps the result in a d_2. That value feeds OwnerViewModelStoreLookup, OwnerCreationExtrasLookup and OwnerFactoryLookup, which then go to b5.a_2.m for ObsaRenViewModel. The call takes a thread-safety mode and a producer, the same shape as kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0). So I can swap in the standard call without changing behaviour, keeping NONE. The comment about touching the lazy from a single thread stays true. The other fragments get the same treatment, so this one shouldn't be left on the wrappers.

I swap the two imports for kotlin.Lazy and kotlin.LazyKt and retype the local as Lazy. The three lookup classes currently take a d_2 and probably need to accept kotlin.Lazy. I still need to check that they compile and read the owner the same way. A test should confirm that the loan view model is scoped to the fragment itself, so two fragment instances get separate ObsaRenViewModel instances.